Across the app, screens refer to the same two typefaces under many different names on AppFonts: primary and secondary in some places, Body and Mono in others, plus one-off names such as tableFont and editorFont. Nothing in the names says which face is the proportional sans and which is the monospace, so the bug report form, metadata screen, quick-add sheet, table renderer and editor header each read differently. I want one clear naming for the two families, used consistently everywhere, so a reader can tell at a glance which face a piece of text uses. Nothing should look different on screen.

In this file, the bug report form, every text style pulls its font from AppFonts. There are two of them. AppFonts.primary goes on the input field label and text, the toggle options, the section card text and placeholder, the field labels and the "required" marker, the payload toggle chevron and label, and the privacy note. AppFonts.secondary goes only on the key/value rows of the never-included section and the annotated text below them. Reading it this way, primary is clearly the body sans and secondary is the monospace used for technical payload values. Still, nothing in the names tells you that.

The same inconsistency shows up in other files. The quick-add widget uses AppFonts.Body and AppFonts.Mono. The table renderer reads AppFonts.tableFont, and an editor header reads AppFonts.editorFont. These are probably aliases for the same two families, though I should confirm that in AppFonts before collapsing them. If tableFont or editorFont was ever a different face, merging them would change rendering. The goal is to name by what the typeface is: sansFamily for the proportional face and monoFamily for the monospace. Every call site then points at one of those two.

I could keep primary/secondary and add Body/Mono as aliases, or add new aliases on top of the old ones. That only stacks more names onto the ambiguity. A role-based name like "primary" also breaks down as soon as a screen wants mono as its main face. Naming after the family matches what callers actually choose. So every call site is rewritten and the old names go away, rather than being kept as deprecated forwards. Otherwise new code would keep picking up the old names.

In this file the mapping is mechanical: primary becomes sansFamily and secondary becomes monoFamily. Sizes, weights, colors, line heights and letter spacing stay exactly as they are. The same holds in the metadata screen and the compose block. There, subtitle and header text and one field style use secondary and become monoFamily, and titles, hints, suggestions and supporting text become sansFamily. In the quick-add file, Body maps to sansFamily and Mono maps to monoFamily. tableFont and editorFont both become monoFamily, since table cells and the editor header are monospace.

One edge case is a file that mixes naming schemes or uses a name I haven't looked up yet. After the rename, any stray reference to primary, secondary, Body, Mono, tableFont or editorFont should fail to compile once those members are removed from AppFonts. A project-wide search for "AppFonts." is still worth doing to catch remaining uses, previews included. I also need to keep each face's weight variants intact, so that SemiBold and Bold text still resolve to the same font files.

There is no behavior change to assert, so the test is visual and structural. The build must pass with AppFonts exposing only sansFamily and monoFamily. Screenshot tests of the bug report form, quick-add sheet and metadata screen, if they exist, should show no pixel differences. At minimum, the monospace payload rows in the never-included section should still render monospace and the labels should still render sans.